Sorting or comparing `Program` objects breaks when the other program is missing data that this one has. If the other side has no code, name, description, dates or hermetic flag where this side does, the comparison throws instead of returning an order. Comparisons should work whichever side has the gap. A missing value on either side should simply not count, and the result should be the same whichever program is compared to which.

Right now `compareTo` checks only `this` for nulls. If `this.getProgCd()` is non-null it calls `compareTo(o.getProgCd())` even when `o`'s code is null. That probably throws a NullPointerException for String, Date and Boolean alike. The same applies to each fallback field: `getProgNm`, `getProgDc`, `getProgCreationDt`, `getUpdateDt` and `getIsDepartmentHermetic` are compared whenever this side has a value, with no look at `o`. The result also depends on which object is the receiver. A program with a code against one without takes the code path one way round and the field path the other way round, so `a.compareTo(b)` throws while `b.compareTo(a)` compares the fields.

I want every guard to require a value on both sides. The code path is used only when both programs have a code. Otherwise it falls through to the fields, and each field counts only when both sides have it, with the first non-zero result still winning. I am choosing this over treating null as lower or higher because the comment already describes nulls as skipped, so I keep that idea and make it apply to both sides. I also update the comments to say "both sides" and "either side".

A test should compare a program with a code against one without and check that no exception is thrown and that the two directions give opposite signs. It should do the same for each fallback field. It should also check that two programs with equal names still fall through to the descriptions.